When the NAS announces a new wired camera of our own make on the LAN, choosing "add wired cameras" from the camera list menu should open the add wizard with that camera already listed. Today the announced camera does not appear there, so users must enter it manually.

The existing wizard test adds a camera and then checks that its name appears in the MainActivity container. There is no path yet that starts from a camera the NAS itself has discovered. I want the camera list, once it has idled and drained any pending started activities, to show an "add wired cameras" menu action. That action should launch CameraAddActivity for result, with an intent that carries or points at what the NAS reported. The wizard should then render the announced camera. Passing the data in the intent seems better than having the wizard re-scan on its own, because the list already has the NAS answer. Whether the payload goes in extras or gets fetched again still needs a look.

The test should cover this end to end. It uses the ownMakeOnLan helper to set up an announced camera and opens the cameras screen for nas. It clears any earlier started activities, picks the menu entry through chooseInMenu, and builds the resulting activity from the captured intent. After idling, it asserts that the shown name appears in the wizard's decor view. The menu string, the activity wiring and the way the announcement is passed on all live in other files.